The HTTP error handling in the map module's subscriber, and the Retrofit test, refer to the retrofit2 HTTP error exception through an opaque single-letter class name, `c`, and read its response through an accessor named `b()`. These names are unclear and break whenever that library's naming shifts. They should use the library's readable `HttpException` type and its `response()` accessor, with error-message behaviour unchanged.

Today `onError` in HttpSubscriber checks whether the throwable is an instance of `com.sankuai.meituan.retrofit2.exception.c`. If it is, the subscriber passes it to `readErrorBody`, which calls `b().errorBody().string()` and returns null on any exception. `extractMessage` then picks "msg" or "error" from that body. If the result is null or empty, the message falls back to the throwable's localized message, then to "". I want the behaviour exactly as it is. Only the type and accessor names change, to `HttpException` and `response()`. The null-on-failure contract in `readErrorBody` stays as it is, so a missing error body or an IO failure still drops through to the localized message. I keep the PatchProxy guard and its id on `readErrorBody` untouched. The public signature of `readErrorBody` changes its parameter type, so any caller that passes the old type needs a look.

The Retrofit test also catches `c` and calls `e.b()`, so it has to move to `HttpException` and `response()` in the same step, or it won't compile. That test should keep asserting a 500 code, `isSuccessful()` false, and the echoed body in the error body. That checks that `response()` returns a response with that code and error body.